Every interceptor in the biz interceptor package imports the publish-layer `Interceptor` under the alias `Interceptor2`. The numbered alias is confusing to read and suggests a second, competing interface. Each interceptor should implement `Interceptor` and `Interceptor.Chain` under their real names, with no behaviour change.

Right now `BodyLimitInterceptor` imports `com.evmevik.cyvaren.base.publish.Interceptor as Interceptor2`. It implements `Interceptor2` and overrides `intercept(chain: Interceptor2.Chain)`. The other interceptors in the package do the same: ServerTime, Request, Encrypt, BackupDomain, BIReport, Compress, NetCheckReport and Log. The alias only helps if this file also needs some other `Interceptor`, such as OkHttp's. Nothing in the lines I'm editing uses one, so I can import the real name directly. If a file later turns out to need both, it can alias the other one instead of ours.

This is a purely mechanical rename. The intercept bodies, the `TAG` constant and the `chain.request()` and body handling stay exactly as they are. I'll apply the same edit across every interceptor so the package is consistent. I still need to grep the remaining files for leftover `Interceptor2` references and for any clash with a same-named type. No new test is needed. The existing interceptor tests should compile and pass unchanged.